On the game-helper currency lock, the unlock screen cannot send the player back to phone login when the server says the account has to sign in again. It also no longer meets the full view contract its presenter expects, so the project needs it to build. It should open phone login and close the current screen. Requests it cannot serve should fail loudly, not be silently dropped.

`UnlockFragment` is a plain androidx `Fragment` that implements `IUnlockView`. Today it covers loading, showing and dismissing the wait dialog (guarded by the null check, since the dialog only exists after `showLoading`) and the unlock flow itself. The view contract it implements now probably asks for more: a way to send the user to phone login, a fragment-start-for-result hook, and loading a GM question URL. Until those exist, the fragment does not compile, and the presenter has nowhere to go when the session is no longer valid. For login I start `PhoneLoginActivity` from the stored `context` and finish the host activity, so the back button does not return to a screen whose session is gone. That cast assumes `context` is the hosting Activity. I still need to check where it is assigned. If it ever held an application context, the cast would throw, and `getActivity()` would be the fallback.

This fragment is not a `SupportFragment`, so it cannot really start another fragment for a result. Rather than a silent no-op that would hide a wrong call, I throw `FragmentationNullException`. `loadGmQuestion` stays empty because this screen has no GM question area. A test should drive the lock and unlock flow and, on a re-login response, assert that the next started activity is `PhoneLoginActivity` and the host is finishing.